In the mine menu adapter's badge binding, the local variable holding the QBadgeView is called `badgeData`, even though it holds a badge view and not data. The loop variable `childAt` reads like a method name rather than a view. This makes the bind logic harder to follow for anyone reviewing how badges are created, found again on recycled holders, and cleared. Clearer local names are wanted, with no change in behaviour, so the badge handling reads plainly.

The bind method gets `fl_badge_view` from the holder. If that view's parent is still an `MUIAlphaLinearLayout`, it creates a new QBadgeView, colours it with `color_ff0000` and binds it to the view. Otherwise it walks the siblings in the parent ViewGroup and keeps the last QBadgeView it finds. After that, items of type 6 get `orderBadgeCount` and all other types get 0, so a recycled badge is cleared. The logic is fine to keep. The trouble is naming: `badgeData` suggests a model object, and `childAt` echoes `getChildAt` instead of describing the child.

I am renaming `badgeData` to `badge` and `childAt` to `child`. I am also updating the comment that mentions the variable by name, so it does not go stale. Both are locals, so nothing outside this method is affected. I am not adding a helper to find the badge or a field to cache it, because either one would change structure in what should be a readability-only edit. No other file needs to change.

Behaviour has to stay exactly the same. The same branch condition, the same background colour, the same last-match rule in the sibling loop, and the same type 6 versus 0 numbers all remain. The case where the loop finds no QBadgeView still leaves the reference null before `setBadgeNumber` is called. That deserves its own separate look rather than being folded into a rename. A test should check that a fresh holder gets a badge with `orderBadgeCount` for type 6, and that a recycled holder bound to another type shows 0.